When a spoken lesson is already cached but its refresh is due again, for example an hour later, opening it should enter the practice screen at once from the cache and refresh in the background. The user may leave before that refresh answers. Leaving early must not stop the entry or cause errors. The loader test has no case for this path.

The existing test covers the first load of a lesson, which shows progress and then enters SpokenPracticeActivity. It does not cover the cached case where the refresh interval has lapsed. I make the refresh due again by clearing the "request_record" shared preferences, which RequestRecord.isDue reads. Then I build a new SpokenLessonLoader on the same host and call start with the same lesson. Straight after, I call release, before the stub server answers. The late reply is the risky part. A callback that arrives after release should probably do nothing to the host: no second navigation, no dialog, no crash. Still, the entry taken from the cache must already have happened.

For the test, I drain the stub server with settle and an always-true waitUntil so any pending callback actually runs. Then I assert that the host's next started activity is SpokenPracticeActivity. I still need to check whether the practice launch from the earlier part of the test was already consumed from the started-activity queue, so that this assertion really reflects the cached entry and not the earlier launch.